Many list fragments pass bare numbers such as 3 and 4 to the pull-to-refresh footer state call. Readers cannot tell which footer state each number means, and nothing links a call site to the state it sets. The calls should name the state they set, with unchanged behaviour.

In CoachNotrainOrderFragment, the paginated load handler calls mAbPullToRefreshView.onFooterLoadState(4) when a page comes back empty. Before that it shows the no-data view if this is the first page or a refresh, and then it returns. When there is no next page but results came back, it calls onFooterLoadState(3). The same pair of numbers shows up in many fragments, including MyWalletUBeansListFragment, BabyRecruitListFragment, GetBeansFragment and CommentFragment. I use named constants on AbPullToRefreshView: FOOTER_EMPTY replaces 4 and FOOTER_NO_MORE replaces 3. I put them on the view class instead of a per-fragment or base-fragment constant so that every caller shares one meaning.

The values must match the integers now passed, so the footer's handling of each state stays exactly as it is. The early return and the setLoadMoreEnable calls stay untouched. This file, like URecordFragment and the search fragments, needs a new import of com.alvivo.uu.view.pullview.AbPullToRefreshView. I still need to check the remaining callers of onFooterLoadState for literals. A test should pin that an empty page still yields the empty footer and the final page still yields the no-more footer.